In the calendar content scroller, jumping to a page with smooth scrolling does not reliably start animating. The view may only move once something else redraws it. Meanwhile, the idle branch of computeScroll keeps scheduling a new delayed edge-page check on every pass. A smooth jump should animate right away, and the delayed edge-page notification should be scheduled only once each time scrolling becomes idle.

In computeScroll, when flingScroller.computeScrollOffset() returns false, the else branch sets scrollFinished to true and posts a delayed Runnable through a new Handler on every call. The comment already describes this, and every redraw while idle adds another pending check. The flag exists but is never read there. I'll make the branch conditional on !scrollFinished. The first idle pass then posts one check and sets the flag. The next fling frame resets it to false, so a later stop posts again. The check still reports an edge page only when scrollX equals minScrollX or maxScrollX exactly. I leave that behaviour alone.

The two smooth paths call flingScroller.startScroll but never invalidate. computeScroll only runs on a draw, so the animation can stall until some unrelated redraw happens. Adding invalidate() after each startScroll fixes that. I prefer it to calling scrollTo, which would lose the animation. A test should check that one smooth jump to a boundary page animates without any outside redraw, and that it yields exactly one edge callback after it settles.